The code that loads stored quiz levels in MainViewModel builds its main-thread hand-off by hand, using RxJava internal classes and plugin hooks instead of the ordinary public operators. This is hard to read and relies on internal APIs that may change between RxJava releases. The loading should read as a normal Rx chain, with no change in behaviour.

Right now getLevels builds a Single from QuizRepository.getInstance().getAllLevels() that subscribes on Schedulers.io(). It then takes AndroidSchedulers.mainThread(), checks it with ObjectHelper.requireNonNull, and wraps the Single in a SingleObserveOn via RxJavaPlugins.onAssembly before subscribing. That is what the public observeOn operator does itself, so the manual version adds nothing. It only ties the class to io.reactivex.internal packages, which carry no stability promise. I'll replace it with a plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain feeding the same subscribe lambda.

This change only simplifies the code. The threading stays the same: work on io, delivery on main. The null/size check before getLevels().setValue stays as it is. After the change the imports for Scheduler, ObjectHelper, SingleObserveOn and RxJavaPlugins become unused and should go. Single probably still has other uses in the file, so I'll leave that import alone. A test should check that stored levels reach the LiveData on the main thread, and that an empty or null result leaves it untouched.